The restart lambda that recomposes the pull-refresh indicator is built on a project-local lambda base and a local modifier type. It should use the standard Kotlin `Lambda` base and Compose's `Modifier`, so that it fits the real Compose APIs it calls and matches the other restart lambdas.

Right now `PullRefreshIndicatorLambda` extends `LambdaBase`, implements `Function2`, and holds its modifier as a `Modifier2`. It stores the `PullRefreshState`, a color, the modifier and an identity hash, and passes 2 as the arity through `super(2)`. Its job is to call back into `PullRefreshIndicatorKt` with those captured values. That call probably expects Compose's own `androidx.compose.ui.Modifier`, so the local types break the link to the real API. I plan to make `kotlin.jvm.internal.Lambda` the superclass and to type both the field and the constructor parameter as `Modifier`. I also need to import `Composer` for the invoke body.

I want the same base and modifier type across the sibling lambdas (the alert dialog, checkbox, bottom navigation and others) rather than keeping a local adapter class. That keeps every restart lambda consistent. Callers that still pass a `Modifier2` need a look. A compile check, plus a test that invoking the lambda reaches the indicator with the same state, color and modifier it captured, would pin this down.